Filtering inspections by status is broken whenever more than one status is selected. Searching a project's or a space's inspections with two different statuses (for example, open and closed) returns an empty list, because every selected status must match the same row at once. Users expect a multi-status filter to show inspections that have any of the chosen statuses. With no status selected, the search should still return every live inspection. The project search and the space search should behave the same way, and their documentation should describe the intended behaviour correctly.

Right now both getInspectionsByProjectId and getInspectionsBySpaceId filter status with three independent clauses of the form "(:statusListN IS NULL OR status = :statusListN)", joined with AND. One non-null status works. Two different non-null statuses can never both equal a row's single status column, so the result is always empty. The KDoc even documents this as the behaviour. That is the bug: a multi-select status filter is meant to be a union.

The fix is to OR the equality checks. I can't just write "status = :statusList1 OR status = :statusList2 OR status = :statusList3", because with every status null nothing would match and the "no filter" case would break. So I guard it. If all three are null, the condition is true. Otherwise the row passes if it equals any of them. Null arguments in the OR arm are harmless: "status = NULL" evaluates to NULL rather than true, so an unused slot adds no matches. I keep the three fixed parameters instead of switching to a list parameter with IN. A list would change the method signatures and every caller, and it would need separate handling for the empty list. This change stays inside the SQL. The whole status expression is parenthesised, so the ORs don't leak into the deleted_at, id and query-string conditions.

Both queries get the same change. Both doc comments need rewriting so they say OR instead of AND. Callers probably don't need changes, but I should check that none of them relied on the AND behaviour. Tests should cover several cases. All statuses null should return every live inspection. One status should return only its rows. Two different statuses should return their union and exclude other statuses. The query string and the deleted_at exclusion should still narrow the result alongside the status filter.